In the library tab, a chart's menu labels its remove entry "Downloaded", which reads like a status rather than something to tap. The entry should be labelled "Download". Choosing it should still take the chart out of the library and delete its stored file, so that the library shows "No charts here yet" afterwards.

The library part of the discover test opens "Sunrise Night" from the Library tab and opens its menu. It then clicks "Downloaded". After that it expects "No charts here yet", an empty `ann.library` and no `charts/Sunrise-Night.bch` under `filesDir`. The entry is being relabelled "Download", so the test has to look for the new label. I don't know whether `find` matches on a substring. If it does, a lookup for "Download" could still hit an old "Downloaded" label and hide a regression. So before clicking I keep the result of `settle` after opening the menu and assert that `"Download" in menu`. The menu's string form is the failure message, which shows which labels actually appeared. That pins the exact entry text rather than only the click working.

The behaviour checks stay as they are: the empty-library text, the empty `ann.library` and the missing file. I shorten the comment to say that the menu takes the chart out of the library. I also drop the unused `assertArrayEquals` import. The menu code that renders the label probably needs the matching wording change, and that still needs a look.